If the share panel is open on the player when you leave the screen (for example by switching tabs), it is not cleaned up. When you come back, the panel should be gone and the activity's content area should have no leftover overlay.

The share panel is attached to the activity's content frame, `android.R.id.content`. The test shows this: the frame gains one child when a held press on the share button opens the panel. Both teardown paths in PlaybackView call `findViewById(android.R.id.content)` on the view itself. A view's `findViewById` only searches the view and its descendants. The content frame is an ancestor, so the lookup probably returns null. Then `removeView` either throws or never runs, and the panel survives the trip away and back.

I fix it by looking up the content frame through the activity, casting `this.context` to `Activity`, in both places. Walking up the parents with `getRootView` would be less direct. The cast assumes the player is always built with an Activity context. That still needs a look if it is ever inflated with a wrapped context.

The test should open the panel by holding the share button, switch to the first tab and back, and check that the content frame's child count returns to its original value.